When Bluetooth is switched off and on again, the engine and the home screen should agree on what happened: the status bar should show Bluetooth as off, and once it comes back on the bound scale should be found and connected again without the user doing anything. Today the engine reads the adapter state through its own inline handling, separate from the app's Bluetooth receiver. Adapter states should be interpreted in one place, so the engine and the UI cannot drift apart.

Right now the `CsBtEngine` constructor registers an anonymous `BroadcastReceiver` for `ACTION_STATE_CHANGED`. It reads `EXTRA_STATE` itself. On `STATE_ON` it calls `updateScan()` and reports 1 to `listener`. On `STATE_OFF` it clears `scanning`, calls `closeGatt()` and reports 2. Any other state is ignored. `BluetoothReceiver` already holds an `OnCsBtBusinessListerner` and its own reading of the adapter state, but it has no setter, so it is probably never wired to anything. That leaves two copies of the same mapping.

I'll have the engine construct a `BluetoothReceiver`, give it a listener and register that receiver for the same action. To do that, `BluetoothReceiver` needs a `setBusinessListener` method. The listener's `bluetoothStateChange(int)` receives the already-mapped value. For 1 it calls `updateScan()`. For anything else it clears `scanning` and calls `closeGatt()`. In both cases it forwards the same value to the engine's `listener`. The receiver only reports state, so `onScaleConnected` and `onWeighFrame` stay empty.

One edge case needs a look. The new else branch treats every value other than 1 as "off". That is only correct if `BluetoothReceiver` calls back with 1 or 2 and stays silent for turning-on, turning-off and a missing extra. Its comment about -1 matching no case suggests it does, but I'll check it. A test should turn Bluetooth off and confirm the home shows `bt_state_off`. It should then turn Bluetooth back on, let the scale advertise, and confirm the state returns to `bt_state_connected`.